Across our activities, the lifecycle hook methods (initTopNavigation, bindListeners, initViews, and setupContent/loadData elsewhere) are protected. Code outside an activity's own class hierarchy, for example a shared helper or a test, cannot invoke them directly. We want these hooks publicly callable in every activity, consistently.

In EventContentWebActivity, the protected overrides of initTopNavigation, bindListeners and initViews each call or extend BaseWebViewActivity's behaviour. initTopNavigation makes shareButton visible. bindListeners checks for an EVENT extra. initViews lazily creates shareModel3. Because they are protected, only subclasses or same-package code can call them. The need is to call them from outside, which probably means the base classes (BaseWebViewActivity, SXBaseActivity) are also being changed to declare these hooks public.

In Java an override cannot narrow visibility. Once a base declares a method public, every override must also be public, or the build fails. So I have to raise these three overrides to public, and make the same change in the sibling activities: SlideWebActivity, FeaturedVideosActivity, SplashActivity and the others, including their onPause and onDestroy overrides where they have them. The method bodies stay as they are. A compile of all subclasses is the real check. A test could call initViews and confirm that shareModel3 is non-null afterwards.